The hand-written Moshi adapter for LiveAblyPresenceMessage.MutedState builds its null and missing-key errors through a DefaultConstructorMarkers helper in the jsonutil package. Other adapters in the project do the same through their own copies, some in jsonutil and some in dp. These helpers are project-local. The adapters should raise their unexpected-null and missing-property errors through Moshi's own error helpers, so that error behaviour matches Moshi's generated adapters. Behaviour should otherwise stay the same: a JSON null for either flag fails at once, and an absent flag fails after the object is read.

Today fromJson reads isVideoMuted and isAudioMuted through booleanAdapter. If either value comes back null, it throws DefaultConstructorMarkers.unexpectedNull with the property name, the JSON key and the reader. After the loop it builds MutedState and throws DefaultConstructorMarkers.missingProperty for any flag still null. The only dependency on the jsonutil helper is those two functions and the import. Moshi exposes the same pair in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. So the change is to point the import and the four call sites at Util. I don't need to keep a project wrapper that calls through to it.

Another option would be to merge the jsonutil and dp helpers into one project class. That keeps the indirection, and the helper still has to be maintained. Util is internal to Moshi and could move between versions, but the generated adapters rely on it too, so I accept that. Once no adapter uses the jsonutil and dp helpers, they can probably be deleted, but first I need to search for remaining callers. This affects the adapters for SetPaidPostConfigRequest, SetCertifiedAbroadResponse, OtherUserSetting, SubscriptionRequestParams and others.

Behaviour must not change. The selectName branches, the -1 skip path and the order of the checks all stay as they are. A JSON null for a flag still fails inside the loop, before the missing check runs. Tests should pin down that {"isAudioMuted":false,"isVideoMuted":true,"x":1} builds MutedState(true, false). {"isVideoMuted":true} should throw a JsonDataException naming isAudioMuted. {"isVideoMuted":null} should throw at once, with a message that includes the reader path.